Several deep links crash the app or misbehave. An open link with no link parameter, or a short unknown one like /me, brings the app down instead of leaving the current screen alone. A /welcomepacket link that arrives as an extra rather than as a URI crashes. When the server returns no reservation for a saved lookup, /book-services crashes. And /go-to-website adds the device token to any outside URL it opens. Links should open what they can and otherwise leave the user where they are, and the device token should go only to the app's own server.

In MainActivity's link handling, fragmentName comes from the link query parameter. If there is no customId, the code looks for a "?" and sets targetUrl to fragmentName.substring(index + 5) before it checks whether index is -1. A missing link parameter makes fragmentName null, so indexOf throws. A short link with no "?", such as /me, makes substring(4) run past the end of a three-character string. Both cases should just fall through and leave the user on home. So I guard the branch on fragmentName being non-null and move the targetUrl assignment inside the index != -1 check.

The /welcomepacket branch reads intent.getData().getQuery() unconditionally. A link delivered through the "link" extra has no data URI, so it needs a fallback to an empty query. The /book-services callback calls Progresser.close() and then dereferences reservation. If the server answers with no object, that is a null pointer after the dialog has already closed. Skipping startFragment when reservation is null keeps the dialog closed and leaves the screen where it was.

For /go-to-website, the code reads DEVICE_TOKEN and appends it as appAppendedDeviceToken to whatever targetUrl it was given. I only want to fill it in when targetUrl's host matches the host of AppConfig's server URL, compared without regard to case. I keep the parameter name itself, with an empty value otherwise, rather than dropping it. That keeps the URL building unchanged and lets a test tell the two cases apart. A targetUrl without a host would make the equalsIgnoreCase call receive null and simply not match. I should still check that getServerUrl always has a host. The same pass also fixes a few lifecycle loose ends: cancelling the timers, shutting down the scheduled executor once the activity is destroyed, unregistering the receiver, and tolerating a null memberResponse on logout. MenusTest covers that last one separately.

In NavigationTest, I add /welcomepacket → CustomPageLink to the route table so the extra-only path runs. After the existing go-to-website link to the outside WEB host, pageUrl() should end with an empty appAppendedDeviceToken=. A second link pointed at the test server's own address should end with the stored DEVICE_TOKEN. That only holds if the test configuration's server URL has the same host as the test server, which probably needs confirming.

A new test starts on home and sends the open URI with no link, then with link=/me. Each time it asserts with assertSame that the same fragment instance is still on screen. It then saves a reservation lookup, sets server.nothing to "reservations", sends /book-services, and asserts that home is still shown and the progress dialog is not showing.